Opening the price-alert screens (create, detail, list), the currency-pair picker, the letters inbox and letter detail, or the market screen fails at runtime. The Hilt view-model factory cannot find these view models, and some of the app-level objects they rely on (the alarm API and repository, the currencies API, favourite-pair storage, the data store and others) cannot be resolved by the component. These screens need to get their view models with all dependencies supplied, the same way the screens that already work do, so users can reach alarms, letters and market settings again.

Right now the app-level switching provider in DaggerAppComponent handles a fixed set of ids, and anything outside that set, such as the alarm and currencies ids 156, 159 and 173, falls through to the default branch, which throws an AssertionError with the id. The view-model switch covers the cashback, maintenance, onboarding and wallet view models plus a handful under top_secret like DefaultPanel, HelpViewModel and OrderChatStub. getHiltViewModelMap and getViewModelKeys both build their maps with newMapBuilder(17), and their entries match those cases. The alarm, currency-pair, letter and market view models appear in neither the switch nor the maps, so Hilt has no provider for them.

The cause is in two layers. Those view models are not registered, and the app-level bindings they need are also missing from the switch. Examples are the alarm API (159), the PriceAlertRepository (156), the currencies API (173), FavoritePairsStorage (89), the data store (23), the app scope (63), the Firebase analytics instance (3), the cashback service (135), the bundle database and DAO (180, 177), LetterRepositoryImpl (181) and the auth API (201). Any field provider that points at one of those ids would hit the AssertionError on first get().

I will follow the pattern the file already uses instead of adding a separate factory or module. Each missing app-level id becomes its own case calling the matching module method or constructor. Each view model gets a case in the 1000-range switch that builds its use cases inline from applicationComponent providers. It gets the SchedulerProvider through SwitchingProvider id 31 and, for the alarm view models, the repository through id 156, and its class-name key goes into both maps in the same alphabetical position as the others. The new ids are 1011, 1012, 1013, 1017, 1027, 1028 and 1030, which fill gaps between the existing 1009, 1018, 1026 and 1031 without colliding. With seven new entries, both map builders need their size raised from 17 to 24 so the presize matches the real count.

There are edge cases. The view-model cases create new SwitchingProvider(applicationComponent, 156) instances and call get() directly. Case 156 constructs a fresh PriceAlertRepository each time, so unless something else caches it, each use case probably gets its own repository instance. I need to confirm whether that binding is meant to be scoped. AlarmListViewModel takes UpdateSpotTradePairUseCase through DoubleCheck.lazy, while CurrencyPairsViewModel takes plain Provider lambdas for UpdateSpotTradePairUseCase and UpdateAlarmPairUseCase. That difference has to match each constructor's declared parameter types. Case 177 passes a Retrofit into BundleDatabase.provideBundleDao, and case 201 uses apiClientProvider where the other new API cases use restClientProvider. Both still need a look against the module signatures.

Beyond this component, the field providers referenced here must exist on the application component and be wired to these ids: currenciesApiProvider, favoritePairsStorageProvider, exchangeRepositoryProvider, alarmApiProvider, alarmRoomDatabaseProvider, lettersApiProvider, letterRoomDatabaseProvider, appDataStoreProvider and analyticsKitProvider. The view-model classes themselves probably need their Hilt annotations and matching constructors, and that needs checking.

A test should resolve each of the seven new class keys through getHiltViewModelMap and confirm it returns an instance of the right type without an AssertionError. It should also check that getViewModelKeys and getHiltViewModelMap contain exactly the same key set of 24 entries. A further check that each newly handled app-level id returns a non-null object would catch a missed case in the switch.